The settings screen still creates a `Constants` object that is never used, and keeps an import only for that. This dead code adds noise and lint warnings. The fragment should behave exactly as before, just without the leftover object and its import.

In `SettingFragment.onCreateView`, after the binding is inflated, the code builds a local `Constants constants = new Constants()` and never reads it. The only reason for the `com.welnotra.ziaebakhush.ui.Global.Constants` import is that line. Everything after it depends only on the binding and the arguments: `message` and `mLanguage` come from `getArguments()`. So the object has no job. `Constants` is probably used elsewhere through static fields, as `Constants.SIZE` is in `ItemListFragment`. If so, making an instance was never needed.

I drop the local and the import and leave the rest alone. Before I do, I want to look at `Constants`' constructor to make sure it has no side effect this fragment relies on. Nearby cleanups in `HomeActivity`, `HomeFragment` and `ItemListFragment` are the same kind of tidying. The fragment needs no new test. What matters is that it still compiles and still reads `message` and `language` from its arguments as it does now.